The delete-document handler and its sibling storage handlers still refer to helpers under a placeholder `unnamed` package and to an accessor-based context lookup. The project's service and context holders are named differently, so these handlers don't resolve. They should use the project's real holders so that deleting via Shizuku or the document tree works again.

Today deleteDocument branches on shizukuPermission. When the flag is set, it gets the file-explorer service from FileExplorerServiceHolder.getService() and calls openFile(path). Otherwise it builds a tree document URI and deletes it through a context taken from FloatVoiceChannel.accessor.context(). Both lookups point at an `unnamed` package and an accessor shape that the rest of the project is dropping. FloatVoiceChannel now exposes appContext as a companion field that is filled from the plugin lifecycle. The service is reached through ServiceHolder in the userservice package, which exposes a fileExplorer property.

The smallest fix is to swap the import and the two lookups and keep the branching and replies as they are. Wrapping them in a new helper would add nothing. The Shizuku branch still calls openFile rather than a delete method. That looks odd and probably needs a separate look. The same replacement has to go into directoryChildrenList, renameDirectory and the onMethodCall8/9 handlers. Calls to listChildren and findChildDocument lose their `unnamed` imports with nothing replacing them, which still needs a check. A test should confirm that each branch reaches the new holders and that a null appContext or fileExplorer is caught and reported the same way as before.